The shared lists in AppState are named after the wrong things: the one called leagues holds clubs, fixtures holds leagues, and teams holds matches. Every reader of that code, tests included, trips over this. Each list should be named for what it actually holds, with no change in behaviour.

The settings tests lean on the misnamed list throughout. startMain waits for AppState.leagues to reach four entries, which is really the club count. If withClubs is set, it then saves the first entry's id under favTeamsEPL as a favourite team. The ids helper walks the same list to build the club ids in the dialog's order, skipping the given indices. SettingsFragment itself builds its checkbox rows and the select-all check from that list, so the test and the fragment have to use the same name. Here the club list becomes AppState.clubs, the former fixtures list takes the name leagues, and the former teams list becomes matches.

The risky part is that the name leagues survives with a different meaning. Any reference I miss still compiles, but it silently reads the league list instead of the clubs. Because the compiler will not catch those, I need to rename leagues to clubs everywhere first, and only then rename fixtures to leagues. Readers that need converting include TopScoreAdapter, LineupsFragment, MatchDetailNotPlayedActivity, the league click listener, and the splash, schedule and settings tests. Nothing should behave differently, so the existing assertions should keep passing unchanged: four clubs after load, and one cached club offline.